The activity tabs' view listener asks the view for a page count and current page, but loading needs the tab's list type and an offset into the list. The view also needs the server time, and the collected tab needs a login prompt when the user is signed out.

Today IActivityMainControlListener answers getPageCount and getCurrentPage and receives onRefreshComplete. The list request wants a list type, the user id and a start offset, and none of these map onto page numbers. I replace the paging pair with getActivityType and getDataCount, so the view's row count becomes the offset for the next page. That avoids the controller having to know a page size. Refresh starts at 0. The "refresh" tag returned through onActivitiesLoaded already tells the view whether to replace or append, so onRefreshComplete can go.

Two view callbacks are added. setNetTime is called only when the result carries a time, since that time can be null. showLoginEmptyView is called when the collected tab is opened while logged out, and no request is made in that case. Every implementer of the listener, starting with the fragment, must drop the old methods and add the new ones. Tests should check:
- refresh sends 0 and loadMore sends getDataCount.
- A logged-out collect tab never reaches the business and shows the login view.
- A null time skips setNetTime.